BoxLayout still declares its span styles as the older NodeStyle type and checks outlines through NodeStyle-era calls. Span2's style field now carries TextStyle2, so these places no longer match the span model. The layout should work with TextStyle2 throughout. That covers copying the first span's style onto the row placeholder, and deciding whether a span has a visible outline when it looks for the first bordered span or sets flag 8 on bordered nodes. Border and placeholder behaviour should stay exactly as it is today.

In BoxLayout, `style` is read from Span2 nodes in five spots. One builds the row placeholder by copying `firstSpanInRow.style` through `NodeStyle.copyStyle`. The others check `getOutline().isSet()`: one picks `firstBorderSpanHolder`, one decides whether a non-empty `rangeStart` begins a bordered run, and two sit in the list-level walk, inside the loop and after it, where the loop runs only while `!firstWrapped && LayoutUtil.isFirstInListLevel(nodeCursor)` and flag 8 is then set on `nodeCursor`. Span2's style is now TextStyle2, so every local typed as NodeStyle and every NodeStyle call is stale. TextStyle2 provides `copy` and an outline object with `hasContent()`, which I take as the counterpart of `isSet()`.

I am keeping the change to a straight substitution. I could add a helper that wraps the null check and the outline test, but that would change the control flow in a layout routine that is hard to verify. Swapping the types and calls one for one keeps the null guards and the flag-8 propagation as they are. There is a bare `rangeStart.style.getOutline().isSet();` whose result is thrown away. I will convert it to `hasContent()` like the rest rather than remove it, since I can't be sure the call has no side effect. The check after the loop dereferences `nodeCursor.style` without a null guard. That is unchanged, and it depends on the loop having stopped on a node with a style.

What needs checking is whether `hasContent()` matches `isSet()` exactly. An outline that is set but has zero width, for example, would change which span becomes the first bordered one. Tests should cover that a placeholder's measured metrics and list level match the first span. They should also confirm that flag 8 still lands on the same nodes for adjacent bordered spans that share an outline reference, and that unbordered and null-style spans are still skipped.